The `Evaluation` method named `hasEnoughTutorAnswers` misleads readers. It does not check whether a tutor has collected enough answers. It checks whether the evaluation's participant count is positive and at least the number of ratings for that person, which is what makes a response rate meaningful. The threshold checks in `Evaluation` and `RankingCalculator` read backwards because of this. The method should be renamed to say what it checks, with behaviour unchanged.

Today `hasEnoughTutorAnswers` returns true only when `getParticipants()` is greater than zero and not less than `countPersonRatings(person, includePrinted)`. `getTutorResponseRate` returns -1 when it is false. The callers `meetsThresholds` and `RankingCalculator.handle` accept an event when the rating count reaches the minimum and either this check fails or the rate reaches the weight minimum. Read with the current name, that sounds like "skip the rate check when the tutor has too few answers", which is not the logic. The real meaning is: apply the rate threshold only when the participant figure is usable. I'm renaming the method to `hasEnoughParticipantsFor` so the condition reads correctly.

I could invert the method, or add comments instead. But inverting would change every call site's logic, and a comment leaves the misleading name in place. A pure rename keeps the semantics, the public final modifiers and the parameter list identical. The comment in `RankingCalculator.handle` mentions the method by name, so it needs updating as well. Any other callers in the project probably also need a look; the compiler will flag them.

Tests should pin down that behaviour does not change. With zero participants, or fewer participants than ratings, the method returns false and `getTutorResponseRate` gives -1. With enough participants it returns true and the rounded percentage is computed.